The balance view models (Croatia IBAN withdrawal panel, iPay top-up, iPay and ArtPay withdrawals) keep their request subscriptions in a container typed with opaque single-letter names like a_2, and cast their error handlers to an equally unclear d_2. Calls such as compositeDisposable.c(...) and compositeDisposable.c() say nothing about whether they add, clear or dispose. This makes the lifecycle of network requests hard to review. Please have these view models use the standard RxJava disposable container and error consumer types, with no change in when requests run, are cancelled, or how failures are logged.

Right now the IBAN panel builds a public final a_2 compositeDisposable and feeds it the results of sendGetUserIbanList and sendWithdrawalIban through compositeDisposable.c(...). In onCleared it calls compositeDisposable.c() with no arguments. Error callbacks are ErrorLogger::logError cast to d_2<Throwable>. From the shape of the code, a_2 is probably acting as a composite disposable and d_2 as a one-argument consumer, but the names hide that. The overloaded c is the worst part, since one form registers a subscription and the other tears them down.

My plan is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and use them directly. The one-argument c(...) becomes add(...), and the no-argument c() in onCleared becomes clear(). I choose clear() over dispose() because I read the existing no-argument call as the clearing one, and clear keeps the container usable. In onCleared that makes little practical difference, but it keeps the behaviour I believe is already there. I keep the explicit (Consumer<Throwable>) cast on ErrorLogger::logError, not a plain method reference, because the .a(...) subscribe call on the repository results likely has overloads where a bare method reference is ambiguous. The cast only gets a clearer target type. The .a(...) calls themselves stay as they are. They belong to whatever the repositories return, and that type still needs a look before I rename anything there.

This only works if the repository results actually return Disposable and accept Consumer. If the a_2 and d_2 types were not really interchangeable with the RxJava ones, the code would fail to compile, not misbehave. So a clean build is my first check. The same substitution is needed in the sibling view models that use the pattern: BalanceTopUpIpayViewModel, BalanceWithdrawalArtPayOnCardViewModel and BalanceWithdrawalIpayOnBankAccountViewModel. Each one gets the same import swap, field type, add rename and cast change, plus the clear rename in the two that call c() in onCleared. Other files beyond these probably use the same aliases and should be swept in the same pass so no mix of names remains.

A test should pin down three things. After onCleared, pending subscriptions from the IBAN list and withdrawal requests are disposed. A Throwable from either repository call goes only to ErrorLogger.logError, with no user-facing text. A successful withdrawal still reaches balanceChangeHelper with the success, finish and error live data from croatiaWithdrawalViewModel.